The finish screen no longer fits the rest of the SDK's screen code. Its view lookups are treated as nullable, so using the results directly doesn't compile cleanly. It also still calls the progress and Passbase-link helpers in their old form, passing the progress bar or the activity as an explicit first argument. Other screens are being updated the same way. The finish screen should build against the current helper signatures. It should state plainly that every view it looks up must exist in its layout, and its behaviour should stay the same.

Today FinishScreen wires itself up entirely through findViewById. In initScreen it attaches a click handler to passbase_congrats_done_action that logs and calls presenter.goToNextScreen. It then calls openPassbaseLink(this, R.id.passbase_congrats_done_title). setProgressValue calls setNewProgress(progressBar, last, new). showView, showExtraFinishView and showCommonView each look up a view and mutate it inside apply. Every one of those lookups uses the result as if it were non-null.

The problem is that the lookups now come back typed as nullable, and the shared helpers have changed shape. AdditionalDocumentVerificationScreen already calls progressBarr.setNewProgress(previousProgress, currentProgress) as a receiver call. So the progress helper is probably an extension on ProgressBar now, and the link helper is probably an extension on the activity or context that takes only the view id. The other screens are moving the same way. They add non-null assertions to their lookups, read the router's back-press flag through getTryOnBackPressed(), and assign the presenter's lifecycle as a property. This screen has to catch up or the module won't build.

For the nullability, I'll assert non-null with !! on each lookup rather than use safe calls. A safe call would silently skip a click handler or an animation if an id were missing from the layout, and the screen would look finished while doing nothing. These ids all belong to this activity's own layout, so a missing one is a programming error. Failing immediately with an exception is more useful than a screen that does nothing, and it matches what the other screens are doing. I considered caching the views in fields, but that would be a larger restructuring than this needs.

The edge case worth thinking about is timing. Each assertion only holds if the layout has been inflated before the method runs. UploadingScreen's comment notes that its presenter is created before setContentView, so callbacks during init mustn't touch layout views. I still need to check the equivalent ordering in FinishScreen's onCreate, in case initScreen or setProgressValue can be reached before setContentView. If so, the new assertions would turn a previously tolerated call into a crash. Separately, showExtraFinishView only makes views invisible rather than gone, so layout positions are kept, and that stays the same.

For tests, I'd want an instrumented or Robolectric check of several things. Launching the screen should not throw. showExtraFinishView should leave the text2, title, action and progress views invisible and set text1 to the loggedIn string with centred gravity. setProgressValue should update the progress bar. Tapping the done action should still reach the presenter's goToNextScreen. Tapping the title should still open the Passbase link through the reshaped helper.